The badge handling in TaskManager is hard to read and easy to get wrong. It decides which badge flag to flip by calling generic helpers such as isTypeTwo, isLevelOne and isKindTwo, whose names say nothing about award badges, sign-in badges, or add versus clear operations. The checks should read in terms of what the badge and operation actually are, so the logic can be reviewed against the protocol. Behaviour must stay exactly the same.

Today, when a badge packet arrives, the code reads info.getBadgeType(). It uses TaskUtils.isTypeTwo to pick the task-badge branch and TaskUtils.isLevelOne to pick the sign-in branch. Within each branch it uses TaskUtils.isKindTwo on info.getOpType() to clear the flag and TaskUtils.isTypeOne to set it. The names are generic, so nothing ties "type two" to the award badge or "kind two" to a clear operation. The op check even reuses isTypeOne, a badge-type-sounding helper, for an op value. That is exactly the kind of mix-up a reader cannot spot. I want the checks expressed through the badge-domain enums GameTaskBadgeTypeEnum (isAward, isSignIn) and GameTaskBadgeOpTypeEnum (isClear, isAdd), and I am adding imports for both.

The enums already carry the meaning. Giving the TaskUtils helpers new names would still leave the numeric ranges scattered away from the badge definitions. The important risk is equivalence. I still need to confirm that isAward matches what isTypeTwo tests, isSignIn matches isLevelOne, isClear matches isKindTwo and isAdd matches isTypeOne for every value the server sends. Otherwise badges will silently change. The existing quirk stays as it is: an op type matching neither check leaves the flag unchanged, and the combined event is still posted. A test should feed each badge-type/op-type pair, plus an unknown op, and pin the resulting taskBadgeShown and signInBadgeShown values.